The article-reading progress code in the ad view activity is hard to read because its names are misspelled or unclear. The scroll timestamp, the "is scrolling" flag and the method that schedules the next progress tick are all spelled "scoll", and the flag's name "onscoll" reads like a callback, not a state. The same misspellings appear in the sibling raw ad view activity. I want these names spelled correctly and made clear in both activities, with comments to match, so the tick, scroll and navigation logic is easier to follow. Behaviour must not change.

Here is how the activity works today. A runnable ticks on the main handler every REFRESH_PROGRESS_INTERVAL. If the last scroll was less than 1000 ms ago, it bumps the shared ContentAdState.progress and clamps it at 100. While progress is below 100 it calls validScoll, which reposts the runnable only while onscoll is true. The scroll listener stamps lastScollTime and sets onscoll. If no chain is running, it removes any pending tick and starts a new chain. A navigation in shouldOverrideUrlLoading clears the timestamp, cycleRunning and onscoll, and onPause clears cycleRunning and onscoll. All of this behaviour is fine. The problem is only the names: "Scoll" is a typo repeated across a field, a method and comments, and "onscoll" looks like an event handler, though it is really a boolean meaning "the user is currently scrolling".

I am renaming lastScollTime to lastScrollTime, onscoll to scrolling and validScoll to validScroll. Every read and write keeps its exact place and meaning. I am not trying to merge the flag into cycleRunning or restructure the tick chain. The two flags have different lifetimes. cycleRunning guards against starting a second chain, while scrolling decides whether the next tick is posted. Folding them together would be a behaviour change, and this is meant to be a readability pass only.

The same misspellings exist in the raw ad view activity, so I am renaming them there too, so the two activities read alike. That class also has a flag called owned, which really means "the finish callback has already fired for this page". I am renaming it to finishReported. Its runnable copies the progress into a temporary before incrementing, which adds nothing, so I am dropping that temporary. All of these members are private, so the compiler will catch any reference I miss. The comments that quote the old names, such as the doc on the tick-posting method, also need updating, because the compiler will not catch those. Other code in the project that mentions these names probably does not exist, but a quick search is still worthwhile.

Any test should pin down that behaviour is unchanged. Progress should advance only within a second of a scroll and stop at 100. Navigation and pause should stop the chain, and the next scroll should start exactly one new chain. The finish callback should fire once, until the shared state is reset or, in the raw activity, until the next navigation.